The shared config holder, BasicAppController, keeps its remote settings in static fields with single-letter or meaningless names such as f, z_2, A, d, o, r, s, t and x. Readers cannot tell which field holds the ads on/off switch, the interstitial count, the referrer match or which Facebook ad unit. The splash tests assert against these same opaque names, which makes them hard to follow and easy to get wrong. Give these fields names that describe the value each one holds, and make the splash tests and the other code read the same names. Behaviour must not change.

Today ConfigListener.onResponse copies the server JSON into BasicAppController statics. "ads_on_off" goes into f, "inter_cnt" into z_2, "native_cnt" into A, and "extra_screens_flag", "fb_loading", "data" and many others go into E, F, K and so on. Splash.resetAndStartTimer and ConfigResetRunnable.run both copy a second group of fields (Y, Z, a0 through g0) back over the live ones, and they clear o, r, s and t to empty strings. The test file checks this behaviour through the same letters. assertEquals(3, z_2) tells a reader nothing unless they remember that z_2 is the interstitial count.

The names give no meaning, and that is the whole problem. The logic is already correct. So this is a pure rename. Every read and write keeps its value and its order. The only thing that changes is the identifier.

I take each name from the JSON key or from how the field is used. f becomes adsOnOff and z_2 becomes interCount. d becomes referrerMatched, because the tests use it to tell the referrer paths apart. t is cleared with the other Facebook unit ids, so it becomes fbInterstitialSplashAdUnitId, and o, r and s become fbNativeAdUnitId, fbNativeBannerAdUnitId and fbInterstitialAdUnitId. hu.c preloads with r and hu.a with s, which matches the banner and interstitial split. The fallback group is what gets applied when the referrer is blocked, so it takes a blocked prefix, such as blockedInterCount. x becomes adxInterSplashAdUnitId.

Another option is to wrap these fields in a config object with getters. That would touch every call site in a deeper way and make review harder. A rename keeps the work mechanical and easy to check.

In the test class, every reference changes to the new name. That covers the runUntil predicate that waits on adsOnOff being "off" or "on" and the interCount checks of 3 before the six-second reset and 0 after it. It also covers the referrerMatched true and false checks, the concatenated empty Facebook unit ids, and the empty adsOnOff after a restart tap. TestApp's reset of the statics must use the new names too, or state would leak between tests.

The edge I care about most is a missed reference. Java will catch a missing field at compile time, but two fields could be swapped by mistake. So I keep the test expectations the same: the same numbers, strings and URLs, with only the names changed. If those tests pass unchanged, the mapping is right. Any other files that read these fields still need a search and update, and I should check that nothing looks up these fields by name through reflection or keeps them in saved state.